When loading more of the staff feed fails, the error replaces the feed's main error instead of showing next to the load-more control. When "mark all seen" fails, nothing is shown at all; auto-mark just quietly turns off. Staff then cannot tell why the action failed or that it failed. Each of these two actions should show its own failure message beside its control, and the message should clear when the action is retried. Separately, some feed items can lack a timestamp, plate or zone, and the feed has to handle those items without breaking.

Today `moreFailed` clears `moreReq` and writes the message into the shared `error` field. That field is the feed's error, so a failed append looks like the whole feed failed, even though the loaded rows are kept. `markFailed(req)` has no message parameter. It clears `markReq` and latches `autoMarkOff`, so the UI has no text to show. At the call site in the tab, the failed `StaffResult` is thrown away in the `else` branch.

I'll give each action its own error field in the model: `moreError` and `markError`. Each is set only when the failure matches the in-flight token, using the same guards as today. I'm not reusing `error` because that would keep mixing a page-level problem with a local one and would hide the rows' context. `markFailed` gains a message argument. The tab now keeps the result and passes `staffMessage(context, r)`. The latch on `autoMarkOff` stays exactly as it is. Both errors reset when a new attempt starts. `moreStarted` clears `moreError` only when it actually starts, meaning it is not loading and no `moreReq` is in flight. `markStarted` always clears `markError`. A stale token still leaves the state untouched, so a late failure from an older request cannot bring a message back.

The `Ops` accessors `at`, `plate` and `zone` become nullable, because feed items may lack those values. Every place that uses them has to handle null. Search haystack building should probably skip missing parts. Anything that derives the mark anchor from `at` must pick a value from the items that have one or return none. The tab now calls `m.manualMarkUntil(FEED_OPS)` and only marks when that returns a value, instead of formatting the current time. The button is enabled based on `m.marked` rather than `markBusy`. Those selectors need checking in the rest of the file.

Tests should cover the following. A matching `moreFailed` sets `moreError`, leaves `error` and the rows alone, and clears `moreReq`. A non-matching token changes nothing. `moreStarted` clears `moreError`, but not while a request is already in flight. `markFailed` with the right token sets `markError` and `autoMarkOff`, a stale token is ignored, and `markStarted` clears `markError`. Finally, items with null `at`, `plate` or `zone` should not break search or the mark anchor.